LivingSystemDialog keeps running after it is gone. Its animation loops start when the dialog is built and repeat forever, and nothing ever stops them. Each show() also schedules a 10-second auto-dismiss timer that outlives the dialog. And if dismiss() is called while the host activity is finishing, it returns without removing the window, so a showing dialog can be left attached to a dying activity.

I want the dialog to stop its animations and pending timer whenever it stops. If it is shown again, the animations should run again. A dismiss during activity finish should still remove the window if it is showing. This matters to avoid leaked windows, wasted CPU, and callbacks that fire into a dead context.

Today the constructor builds two AnimatorSets, mSetX and mSet, as final locals. Their child animators have setRepeatCount(ValueAnimator.INFINITE), and both sets are started right away, before show(). Since they are locals, nothing else in the class can reach them, so they run for as long as the process holds the dialog. show() creates a new Handler() on the calling looper and posts a 10-second runnable that sets dismissing and calls slideOutAndDismiss(). dismiss() does not cancel that runnable. In dismiss(), the isFinishing() branch returns without doing anything, and the whole method is wrapped in a try that swallows every exception, including a failed Activity cast.

The natural hook is the dialog's own lifecycle. I will promote both sets to fields and cancel them in onStop(). In onStart() I will restart them if they are not started, so a dialog that is stopped and shown again animates again. The initial start in the constructor stays, and the isStarted() guard keeps onStart() from restarting sets that are still running on the first show.

For the timer, I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onStop(). That clears the pending auto-dismiss no matter which path ended the dialog. I prefer this to removing it only inside dismiss(), because the finishing branch and slideOutAndDismiss() may reach super.dismiss() by different routes. Hooking onStop() covers all of them.

Each show() overwrites the field with a new Handler. A runnable posted by an earlier show() sits on the old Handler, so removeCallbacksAndMessages on the new one does not clear it. Both Handlers probably share the same looper, but callbacks are removed per Handler. So if show() is called twice without a stop in between, the older timer survives. I should check whether show() can be called again while showing. If it can, I should reuse one Handler instead of making a new one each time.

In the finishing branch I will call super.dismiss() only when isShowing(). That removes the window without running the slide-out animation on a dying activity, and it triggers onStop(), which does the cleanup.

A test should check four things:
- After dismiss(), neither AnimatorSet is running.
- After dismiss(), the 10-second callback never fires.
- Showing the dialog again restarts the animations.
- Dismissing while the activity is finishing removes a showing dialog and does not throw.